The relay list's pulse button handlers copy the saved pulse length and unit into local variables that are used exactly once. In the long-press handler these copies sit next to the dialog callback's own delayMillis and isSeconds parameters, so it is easy to misread which values the callback uses. The handlers should read the saved values where they are used, with no change in behaviour.

In the RelayAdapter click handler, the branch that turns a steadily-on relay into a pulse stores isSecondsUnit() and getPulseDelay() in locals and then passes them straight to setDelay(position, ...) before setState(position, 1). The long-press handler captures the same two values at the top, then registers the timeDialog callback, and only then preloads the dialog with timeDialog.setDelay(delay, isSecondsUnit). The local named isSecondsUnit has the same name as the method, and it sits right beside the lambda's isSeconds parameter, which makes the dialog code harder to follow than it needs to be.

I'll pass getPulseDelay() and isSecondsUnit() directly into both setDelay calls. The callback body must not refer to the old locals, or it will stop compiling. I'm assuming setCallback only stores the lambda and does not run it or change the saved pulse settings. If that holds, reading the values after it returns gives the same result as before. The ordering comment stays true, since preloading still happens after setCallback. A test should check that a short press on a steady relay still pulses with the saved length and unit, and that a long press opens the dialog preloaded with those same values.